SuggestionEditText refers to its string resources by raw integer IDs. These are the search-hint strings for each engine and the bookmark added/removed toasts. The numbers can't be read, and they silently point at the wrong text whenever the resource table is regenerated. Replace them with named resource references so the code is understandable and survives resource changes without showing the wrong hint or toast.

Right now SuggestionEditText holds hintStringIds as three bare integers. The field comment says the array is parallel to searchIconIds, so entry i is the hint for engine index i. The bookmark branch of the icon switch also calls UiUtils.showToast with two more bare integers. Nothing ties these numbers to actual strings, so a reader can't check that the hints match the baidu/google/yahoo icon order. Any shift in the generated IDs would break them with no compile error. I'll import the app's R class and use R.string.search_hint_baidu, search_hint_google and search_hint_yahoo, in that order, plus R.string.bookmark_added and bookmark_removed.

The hint order matters most, because it has to keep matching searchIconIds and the drawables other code passes alongside it. Each named resource must resolve to the same text the old number did. I'm leaving the drawable IDs in the switch cases (2130837735/2130837736) as they are for now. The sibling click listener, the weather view, the RSS handler and the copy listener get the same treatment. The named entries still need a look to confirm they exist in the resource files. A check should confirm each engine index shows its matching hint and each bookmark action shows the right toast.